The phone screen under "Mine", with its two tabs "通讯录" and "常用联系人", builds its own anonymous FragmentPagerAdapter inline. That adapter carries custom logic that shows fragments on instantiate and hides them instead of destroying them. The same pager behaviour is wanted on other tabbed screens, and keeping a private copy here means each screen drifts on its own. This screen should use the project's shared fragment pager adapter and keep the same tabs and titles, so pager behaviour is defined and fixed in one place.

Right now Activity_Mine_Phone fills mFgList with Fragment_Mine_Phone and Fragment_Mine_Phone_Always. It then subclasses FragmentPagerAdapter anonymously. The subclass returns list items from getItem and the list size from getCount. In instantiateItem it calls the super method and commits a show transaction on the result. In destroyItem it commits a hide transaction on the fragment at that position and never calls super, so off-screen fragments stay attached and are only hidden. Finally, getPageTitle maps the position into titles. Only the title part is specific to this screen. The show/hide keep-alive is general pager behaviour and should live in one reusable adapter.

I'll build the adapter from NotePagerAdapter, passing the fragment manager, the activity and mFgList, and override only getPageTitle there. The constructor probably takes an ArrayList, so mFgList changes from List to ArrayList. The List and ViewGroup imports are no longer needed. The field stays typed as FragmentPagerAdapter, which only works if NotePagerAdapter extends it. I still need to check that. I also need to confirm that NotePagerAdapter keeps the same show-on-instantiate and hide-on-destroy handling. If it destroys fragments the normal way instead, state in the contacts tab could be lost when swiping away. That would be a change in behaviour, not just a refactor.

For tests, both tabs should appear with their titles in order, and swiping between them should show the right fragment. When a tab is swiped away and back, its fragment should come back as the same instance without being rebuilt. It's also worth checking that the commits done from the adapter don't fail after the activity saves its state.